The hand-written abstract binding base classes (SettingItemBaseBinding and the others like it) don't compile against the androidx data binding library. Their constructors use a component type that doesn't resolve and call a ViewDataBinding super constructor that isn't available. They should build cleanly against androidx.databinding.ViewDataBinding.

SettingItemBaseBinding's constructor takes a DataBindingComponent and passes it straight to super(bindingComponent, root). The file never imports androidx.databinding.DataBindingComponent, so the type probably doesn't resolve from the velbelio package. A two-argument ViewDataBinding constructor is also probably not what androidx exposes. What it likely accepts is the component, the root view, and a count of local field observers. This class, like its siblings, wires no observable fields, so the count is 0. Some siblings, such as TitleLabelBaseBinding, LocationTextBindingBase and AbstractAlertBinding, declare their parameter as BindingComponent instead. They need the same type switch as well as the import and the extra argument.

I'll fix it at the base classes rather than change the generated subclasses, because every subclass funnels through these constructors. The same fix has to go into each base binding in the package. I should still check the subclasses' super calls and the layout field counts against 0. There's nothing meaningful to unit test. The check is that the module compiles and the inflated bindings still assign their view fields.